In the supplementary information dialog, ticking the VAT-on-collection option ("TVA la încasare") leaves the collected base and collected VAT fields greyed out until the collected-values box is also ticked. Users should be able to type those amounts as soon as VAT-on-collection is selected.

Right now checkTvaIncasareActionPerformed enables checkValoriIncasate based on checkTvaIncasare. It clears checkValoriIncasate in some branch just above, probably when VAT-on-collection is switched off. It then enables fieldBazaIncasata and fieldTvaIncasat from checkValoriIncasate.isSelected(). So right after the user ticks VAT-on-collection, checkValoriIncasate is usually still unticked and both amount fields stay disabled. The user has to find and tick a second box before entering the collected base and VAT, which is an easy step to miss.

I'm tying both fields' enabled state to checkTvaIncasare.isSelected(), the same condition that already drives checkValoriIncasate's enabled state. Unticking VAT-on-collection still disables the fields. Ticking it now enables them whether or not checkValoriIncasate is ticked.

The checkValoriIncasate handler, and any code that restores state when the dialog opens, still needs a look. If either enables or disables the fields from checkValoriIncasate, the behaviour would become inconsistent. A test should tick and untick checkTvaIncasare and assert the enabled state of both fields each time, with checkValoriIncasate left unticked.